The schematic save and load code in WorldEditorManager wraps every stream and writer in a redundant explicit cast around the value returned by closer.register. That makes the code noisy and harder to read. Save and load behaviour should stay exactly the same, with the cast clutter gone.

In WorldEditorManager, the save path registers a FileOutputStream, a BufferedOutputStream and a ClipboardWriter with closer. The load path registers a FileInputStream and a BufferedInputStream the same way. Each call is wrapped in a parenthesised cast back to the type that was just passed in. If closer.register is generic and returns its argument's own type, as Guava's Closer does with its Closeable bound, those casts do nothing. I still need to confirm which Closer this is before trusting that. If register returned plain Closeable, removing the casts would not compile, and I would see that at once.

Removing the casts changes nothing at runtime. The same objects are registered and in the same order, so they close in reverse order as before. The load path keeps its deliberate choice of not registering the ClipboardReader, and the comment explaining this stays. No tests are needed beyond the build compiling. A quick save-then-load round trip of a clipboard would confirm both paths still work.